Test comments in the doctor main-screen tests, and across the other test files, still begin with journey codes such as "J18:" and mention "issue 9". Outside a planning document these codes mean nothing. The comments should describe the behaviour in plain words so readers need no outside reference.

In MainDoctorTest, the KDoc comments on doctorStartsOnHome, forcedLogoutSignsOut and blockedDoctorSeesBlockPage each start with "J18:". That label points to some outside list, not to anything in the code. The same kind of tags show up elsewhere: J32 on MixRepositoryTest, J8 to J11 on the BookingTest section dividers, J19 to J23 and J30 in DoctorVerifyTest, and "issue 9" in the shared doctor-side helper doc. I want every one of these cleaned up together so the suite reads the same throughout.

The fix is to drop the prefix and keep the sentence, capitalising its new first word. The block-page comment then starts with "cekAndroid's". A lowercase identifier at the start of a sentence reads oddly, so I'll reword it to "The daily cekAndroid's is_block...". I'm editing only comments, so test behaviour stays the same and no new test is needed. A compile and run of the suite is enough to confirm nothing else moved.